The generated binding classes call their binding adapters at locations that do not match where those adapters live or what they are called. Click helpers are referenced under an analytics package, image loading goes through chapter-specific or attribute-named helpers, and the callback handlers use underscore-prefixed internal names. The bindings should reference the consolidated adapter classes and the plain handler names, so that everything compiles and stays consistent across screens.

In this banner item binding, the full rebind sets the carousel image with ChapterLevelBindingAdapter.bindImages. That call fills only the third argument with the carousel URL and passes null for all the others. The two click callbacks are wired through com.application.krikey.analytics.BindingAdapters.setOnClick, and the click entry point is _internalCallbackOnClick. Both source ids run the same null check and call bannerTapped. Image loading probably now lives in ImageViewBindingAdapters.loadImage, and setOnClick in binding.adapters.BindingAdapters. The handler interface probably expects onClick. So I am retargeting the calls, not restructuring the binding. I keep the sixteen-argument shape and the argument positions exactly as they are, so the carousel URL still lands in the third slot.

The same move has to happen in the other bindings. In CreateAccountBindingImpl, setAttributes becomes loadImage and EditTextBindingAdapters becomes EditTextBindings. In YaatraChallengeBinding, the swipe-refresh binder is renamed and _internalCallbackOnRefresh becomes onRefresh. AgreementBinding moves to generated.listeners.ClickListener. I still need to check that every implementer's override matches the interface name. A test should confirm that tapping the button or the container calls bannerTapped, and that the carousel image loads from the third-slot URL.